The check-character routine in the DutchKix barcode encoder uses meaningless variable names like i, i2, i4 and i5. That makes the checksum logic hard to read and verify. Please give them descriptive names while keeping the computed check character exactly the same.

At present computeCheckChars walks the codetext, looks each character up in codeAlphabet, and for any index at or above zero adds weightTable[index] to one accumulator and positionTable[index] to another. Each sum is then taken modulo 6 and mapped so that 0 becomes 5 and anything else becomes value minus one. The first mapped value picks the entry in groupChars, and the second picks the character within it. Because the accumulators are called i and i2 and the results i4 and i5, a reader cannot tell which sum picks the group and which picks the character. That is where mistakes would creep in.

I'll rename them weightSum, positionSum, row, column and checkChar, and make the loop index plain i. This is a rename only. Characters outside the alphabet are still skipped, the modulo and the wrap from 0 to 5 stay as they are, and the return expression is unchanged apart from the name. A test should pin the check character for a few known codetexts, including one with a character not in the alphabet and one whose sums are multiples of 6.